The logout method in the edit-profile presenter has parameters named version, model and state, which don't describe what they carry. The other presenter's logout, which hits the same endpoint, is being renamed to describe the values it actually sends. This one should use matching, accurate names so callers pass the right values in the right order. Logout behaviour must not change.

EditProfilePresenter.Logout takes apiToken, uuid, version, model and state. It forwards them by position to retrofitApiInterface.logout, with a trailing 19. MainPresenter's Logout calls the same endpoint and is being renamed to api_token, uuid, device_id, mac_address and os_type_id. Beside that, version, model and state suggest an app version, a phone model and some status flag, which is misleading. I'll rename them to deviceId, macAddress and osTypeId, in camelCase to fit this file's apiToken style. Java passes arguments by position, so the rename leaves every call site and the request unchanged. I'm only renaming, not regrouping the arguments into a request object: that would ripple into the interface and both presenters for no behavioural gain. I'll also lowercase the onNext parameter SerStatusChange to serStatusChange, since the capital makes it read like a type.

Nothing in the response handling changes. removeWait_logout still runs first. 201 goes to Responce_logout, 401 to SetLogOut, and anything else to onServerFailure_logout, whose body can be null because Retrofit gives no body outside 200–299. I should still check that callers of this Logout really pass a device id, MAC address and OS type id in that order. The old names may have hidden a mismatch. A test with a mocked RetrofitApiInterface should check that all five arguments are forwarded in order with 19 last. It should also check the three response branches and that the wait indicator is cleared on each.